When building the street delta index fails partway (a reader or document-creation error, a database problem, or a failure while merging or committing), cleanup does not happen. The database connection is never returned, the delete-list writer is left open, and the index writer is left in an undefined state with partial documents. A failed build should leave no half-built index behind and should always release its connection and close the delete list. Today one bad run can leak resources or leave a corrupt delta index for later steps.

Right now the method opens the delete-list PrintWriter and takes a connection from DbConnectionPool. It then constructs a UnifiedIndexWriter, runs create with a StreetDeltaDocCreator and a TnGeoAddressReader in INCREMENTAL mode, force-merges, commits and closes. Only after all of that does it close deleteFileWriter and call closeConnection. Everything is straight-line code, so any exception after the writer is opened skips every cleanup step. The connection leaks, the delete file is never flushed or closed, and the index writer is abandoned with whatever documents were added so far.

I want nested try/finally blocks that mirror the order of acquisition. The outermost finally closes deleteFileWriter. It must stay last, because the doc creator writes to it during creation, and the existing comment about closing it only after the commit still holds. Inside that, a finally around everything after setConnection calls closeConnection. For the index writer itself, a plain finally with out.close() would be wrong: closing probably commits the documents added so far, and a failed build would then publish a partial index. So I catch Throwable around the build-merge-commit steps, call out.rollback(), and rethrow. Only the success path calls out.close().

Edge cases are worth checking. If rollback itself throws, it replaces the original exception, which I accept here. Whether rollback leaves the writer closed so nothing else needs releasing is something to confirm in UnifiedIndexWriter. Rethrowing the caught Throwable does not need the method's throws clause to allow Throwable, since Java's precise rethrow only requires the checked exceptions the try block can throw. Tests should force create to throw and then assert three things: no documents are committed to the index directory, closeConnection runs, and the delete file is closed. A normal run should still produce a merged, committed index.